The method in the notification database handler that reads every stored notification builds its result in a local list named `count`. The name suggests a number, not a list of notifications, so readers misread what the method returns. Rename the variable so it describes the contents. Behaviour, query order and return value must stay exactly as they are.

The method runs a SELECT over the whole notification table, ordered by `id_col` descending so the newest rows come first. It walks the cursor, builds a `NotificationModalClass` from each row using positional column indexes, closes the cursor and returns the list. The list is called `count`, which reads like an integer tally and clashes with what it holds. I'll rename it to `notifications`. That covers its declaration, the `add` call inside the loop and the return statement. The variable is local, so nothing outside the method depends on the name, and no callers or other files need to change.

I'm deliberately leaving the query, the column-index mapping and the cursor handling alone so the change is purely cosmetic. No new test is really needed. Any existing test that checks the returned list's size and newest-first ordering, including an empty table returning an empty list, should pass unchanged.